EthWlanInterfaceFilter and its sibling filters are typed against an interface with an unclear name, b.b.d.h, and implement a method called a. That makes them hard to read and to check against the reactive library they plug into. They should implement that library's real Predicate type, so their intent is plain.

EthWlanInterfaceFilter is a stateless singleton. It casts each element to NetworkInterface and keeps interfaces whose names start with the Ethernet or Wi-Fi prefixes, so eth0 and wlan1 pass while lo and p2p0 do not. The trouble is its type. It implements b.b.d.h, getInstance returns b.b.d.h, and the check lives in a method named a that throws Exception. That shape matches RxJava's io.reactivex.functions.Predicate, whose method is test(Object) throws Exception. So I switch the implemented interface and the return type of getInstance to Predicate, and rename a to test. The filtering logic stays as it is.

The same rename runs across the other filters. The Rx-based ones move to io.reactivex Predicate. The ones built on com.b.a.a.e_2 move to com.annimon.stream.function.Predicate, whose test method declares no exception. Callers that name either old type or call a() directly probably need updating too, and I still need to check for them. A test should confirm that eth and wlan names pass and that lo passes nothing.